The hot-search tag loaders in both ringtone search fragments store the search-hint response in an AtomicReference. They then unwrap it with get()!! every time it is used, and the click listeners do the same. Nothing reads or writes it concurrently, so the wrapper only adds noise and extra non-null assertions. The code should hold the response directly while keeping today's behaviour the same.

Right now the closure creates an AtomicReference<RmSearchBean?>, sets it once from apiService.getRmSearchList(map), and then reads rmSearchList.get()!!.data!! both for the loop bound and for each tag's text. The reference is assigned a single time inside a suspend block and never reassigned. Nothing visible needs it as a mutable holder, although the listener for the tags probably receives it too. So the atomic wrapper does no work, and every read has to assert non-null twice. I'll replace it with a plain val holding the RmSearchBean, index data!! directly, and drop the RmSearchBean and AtomicReference imports, since the type is now inferred.

This change is only worthwhile if it is done everywhere together. NewRingZXFragmentHotWordClickListener and RingZXFragmentHotWordClickListener take an AtomicReference<RmSearchBean?>, so their constructor parameter becomes RmSearchBean?. Their get() calls go away, and the null handling stays the same: !! in the New listener and ?. followed by !! in the other. The sibling RingZXFragmentGetRmssListClosure gets the same change. A null data list still throws just as it did before, which keeps behaviour unchanged. A test should check that the flow layout gets one tag per hint and that clicking tag i writes data[i] into ring_r and into the search history.